The abstract task holder is built on the project's own continuation, context and interceptor types, not on the Kotlin coroutine runtime. Because of this, its instances cannot be driven as continuations by the real runtime. Releasing a pending intercepted continuation is also done by hand: it reaches into one particular continuation implementation's fields through Unsafe and detaches a task. The holder should be a proper runtime continuation that exposes a standard coroutine context. Releasing should work with whatever interceptor that context holds, so the holder interoperates with kotlinx.coroutines and with the callers that now pass real coroutine contexts.

Today the holder extends SequenceBuilder, stores a Context, and overrides release(). When pendingValue is neither null nor the holder itself, release() looks up an element under ServiceTask.TYPE_4 and casts it to ContextInterceptor. It then casts the pending continuation to InterceptedContinuation and uses Unsafe offsets to detach an attached task. In every case it resets pendingValue to UnsetValue.INSTANCE. This is tied to one interceptor's private layout. It also cannot be invoked by the runtime, because the runtime calls releaseIntercepted() on BaseContinuationImpl, not release().

I will extend BaseContinuationImpl, type the stored context and the two-argument constructor's context parameter as CoroutineContext, and override releaseIntercepted(). The interceptor comes from getContext().get(ContinuationInterceptor.Key). I will hand the pending continuation to its releaseInterceptedContinuation, so each dispatcher does its own cleanup, rather than mirroring one implementation's fields. I am keeping the old field-poking block as a comment for reference, not deleting it. The reset value becomes CompletedContinuation.INSTANCE, the marker the runtime expects after release.

Several behaviours stay as they are. A null or self pendingValue skips the interceptor. getContext() still throws NullPointerException on an unset context, and a missing interceptor still fails on the getClass() check. Other call sites are moving to CoroutineContext and CoroutineScope at the same time, such as combineContexts and withDefault in AppPreferences. withDefault still keys on ServiceTask.TYPE_4, so I need to look at whether that key lines up with ContinuationInterceptor.Key. A test should pin three things. First, releaseIntercepted() calls the context's interceptor exactly once with the pending continuation. Second, the interceptor is not called when pendingValue is null or the holder itself. Third, pendingValue ends up as CompletedContinuation.INSTANCE in all cases.